In the input attribute dialog, the character subsets a user can pick (Basic Latin, the Latin supplement and extended sets, the Cyrillic supplement and extended sets, Basic Greek, currency symbols) are defined with no characters at all. Choosing any of them currently selects nothing, so the subset choice has no effect on which characters are allowed or offered. Each named subset should cover the characters of the Unicode block its name refers to, so that picking a subset restricts or offers exactly that range.

Right now the constructor of InputAttributeDlg fills subsetMap, a LinkedHashMap from subset name to char[], with an empty array for every entry. The names and their insertion order are fine, since the map preserves order for display, but the values carry no data. Any code that reads these arrays finds nothing to work with, which is why selecting a subset does nothing useful.

I could list every character of each block explicitly, but that gives huge literals that are hard to check. Instead I store two characters per subset, the first and last code point of its Unicode block, and document that convention in a comment. That means whatever consumes subsetMap has to read element 0 as the inclusive start and element 1 as the inclusive end. The consumer code still needs a look, and probably needs adapting, because it may iterate over the array as a list of individual characters. Every block I use is in the Basic Multilingual Plane, so each bound fits in a Java char and no surrogate handling is needed. Basic Latin starts at U+0020 and ends at U+007E, leaving out the control characters and DEL. The Latin supplement starts at U+00A0 for the same reason. Basic Greek and the other blocks span their full published ranges, even where some code points inside are unassigned. The consumer should skip characters the font cannot show.

A test should check that every value in subsetMap has length two with start no greater than end. It should also check a few bounds, such as BASIC_LATIN mapping to U+0020 and U+007E, and that expanding a subset yields the inclusive range.